The shared status colors in the core theme (the red, green, yellow, gold, silver and standard values), along with a few scheme colors, are being renamed to lowerCamelCase, as Kotlin style asks for top-level vals. Every caller, including the delete-category icon, has to follow so the module still compiles and looks the same.

The delete-category icon is a composable val that draws the delete icon tinted with the surface color. It sits on a red circle taken from the theme's RedColor and is padded by the extra-small dimension. In the theme colors file, RedColor and its siblings are becoming redColor, greenColor and so on, and a few scheme colors like lightSurface and darkPrimary are renamed too. Once RedColor is gone, this icon's import and its background call stop resolving.

I could keep a deprecated RedColor alias to spare callers. But the old names are the thing being fixed, so every use should move over in the same step. This file only needs the import and the background argument switched to redColor. The value stays 0xFFDC3545, so nothing visible changes. Other uses of the old status color names still need a look and a grep. A compile of the module is the real check, plus perhaps a screenshot test of the icon's red background.